Code comparing against the food-type enum reads the same integer code through several differently named properties: `foodTypeId`, `value`, `id` and `code`. Some places also use the constants `FIRST_TYPE`, `SECOND_TYPE` and `THIRD_TYPE` instead of `VEG`, `NON_VEG` and `EGG`. This makes it hard to tell which accessor is authoritative, and it is easy to compare mismatched fields. Every food-type comparison should go through one consistent integer accessor.

In this handler, the `when` that picks the removal label matches `quantity` against `VEG`, `EGG` and `NON_VEG` using `foodTypeId`. Any other value falls to an empty label. The branch that launches `PromoAddCustomisationItem` and opens `MenuMeatTypeSelectionBottomSheet` checks `quantity2` against `NON_VEG.foodTypeId`. Elsewhere the same comparison uses `value`, `id` or `code`, and `MenuItemHelper` already returns `.type` as the Int result. I am settling on `type` because it already exists as the integer accessor. String tag lookups in `MenuItemHelper.getFoodTypeFromTags`, where `.id` is matched against tag strings, move to a separately named `tag` property. That stops the name `id` from meaning a string in one place and an Int in another. The suggestion code also swaps the positional `FIRST_TYPE`/`SECOND_TYPE`/`THIRD_TYPE` constants for `VEG`, `NON_VEG` and `EGG`.

In this file, only the three label branches and the non-veg check move to `type`. The empty-label fallback is untouched. The other call sites change along with it, including `MenuItemRVData`'s default, which becomes `DEFAULT.type`. The enum itself needs a look to confirm it drops the old accessors. I also need to confirm that `type` carries the same integers that `foodTypeId` did. If it doesn't, these comparisons would quietly change meaning. A test should check that each food type still resolves to the expected label here, and that only the non-veg selection opens the meat-type sheet.